The view binding for the create-subscription screen no longer fits its layout or the fragment that uses it. The money field appears only as a generic ConstraintLayout, even though the layout holds an amount input, so the fragment cannot reach the amount field's own behaviour. The binding also has a required view property named parentFragmentManager. That property clashes with the fragment's own fragment manager, and binding fails if the layout has no such view. The binding should match the real layout so the screen compiles, inflates and reports its close result to the parent.

Right now the binding class looks up R.id.parent_fragment_manager with ViewBindings.findChildViewById and treats it as a required view. If that lookup returns null, it breaks out to the missingId path and throws the "Missing required view with ID" NullPointerException. It stores the result as a public View field called parentFragmentManager. It also binds R.id.subscription_money into a field declared as ConstraintLayout. A comment beside that field says the layout actually holds an inv.design.components.editable.AmountTextInputField and that the field is typed by a supertype only so the build compiles.

Both of these cause trouble in SubscriptionFragment. The toolbar menu handler calls parentFragmentManager.setFragmentResult("subscription_screen_closed", bundleOf()), and it probably runs inside a scope where the binding is the implicit receiver. In that scope Kotlin resolves the name to the binding's View field, not to the fragment's FragmentManager. View has no setFragmentResult, so the call cannot compile. Even if it did compile, it would target the wrong object. The back-press callback calls the same thing outside that scope, and the two exits are meant to behave the same way. The fragment also configures the money field with setWatchingEnabled(true) and a fractional-digit limit. Those belong to the amount input's API and are not available on a ConstraintLayout reference.

My fix is to make the binding describe the layout as it really is. I will drop the parentFragmentManager property altogether: its field, its constructor parameter, the lookup in bind, and the argument in the final constructor call. I will also type subscriptionMoney as AmountTextInputField in the field, the constructor and the local inside bind, and import that class in place of ConstraintLayout. One alternative is to keep ConstraintLayout and cast in the fragment. That hides the mismatch the comment already admits to, and it moves a possible ClassCastException to every call site. Another option is to rename the stray view instead of removing it. That would leave a required lookup for a view that probably has no role on this screen, so removal is cleaner.

findChildViewById is generic, so declaring the precise type is just an unchecked narrowing at bind time. If the view under subscription_money were ever something other than an AmountTextInputField, the failure would surface in bind rather than on first use. I still need to look at the layout XML to confirm the element is that class. I also need to check whether any view with the parent_fragment_manager id is still present, and whether anything else reads the binding field.

A few other files move together with this. The fragment switches to bundleOf() for the close result. It imports showPopupAlert under the alias showWarning and calls getThemeColor instead of themeColor. Its Koin parametersOf now passes params.mainPrice ?: BigDecimal.ZERO, params.currency and params.instrumentId, in the order the view model expects. The view model's label now comes from providedInstrumentName. EllipsisSuffixListener stops touching SubscriptionFragment.$$delegatedProperties. A new showMessage extension in the alerts package shows a short snackbar, and it returns without doing anything when there is no view or no message.

A test should inflate the screen and check that binding does not throw the missing-view exception, and that subscriptionMoney is an AmountTextInputField. It should also press the toolbar close item and then system back. In both cases the parent should receive the "subscription_screen_closed" fragment result before the router goes back.